In the increase/decrease number game, a correct tap blanks the tile only on screen. When the grid draws that tile again, the number comes back. Also, tapping the final number in the sequence never produces a fresh board. Tapped tiles should stay blank, and finishing the sequence should start a new board.

Right now a correct tap calls itemTv.setText("") and steps expected up or down, depending on ascending. The NumberItem in numbers keeps its text, so any redraw of that tile shows the old number again, as the existing comment admits. It then calls recordAnswer(true, false, false). Because keepOnCorrect is false, the board never regenerates, even after the last number is tapped, and the player is left with a fully blank grid.

I'll clear the model together with the view by setting item.text to "" on every NumberItem whose text equals the tapped text. The numbers should be unique, so this should hit one item. After expected moves, I'll pass expected < 1 || expected > numberCount as the third argument, so only completing the run triggers regeneration. The check relies on numbers running from 1 to numberCount in both directions, which I should confirm against how the board is built. Wrong taps stay as they are. A test should check that a redraw after a correct tap stays blank and that the board regenerates only on the last correct tap, for both ascending and descending order.